When an invoice preview is opened from the invoices list, tapping edit only closes the preview and drops the user back on the list instead of opening the invoice in the editor. Edit should open that invoice's editor, while edit from an editor-opened preview still just returns there.

Today openEditor pops the preview, then opens the editor only if invoiceId is non-null and the entry below is not a CreateInvoice on that same id. The invoices list opens the preview without an id, so edit arrives with null and nothing opens after the pop. I'm having InvoiceViewModel.edit fall back to the view model's own invoiceId, which loadForPreview has set. That breaks the old same-id check, though: an editor holding a new invoice probably has a null invoiceId on its entry, while the fallback now yields a real id, so the ids differ and a second editor would be stacked on the first.

So I'm keying only on where the preview came from. If the entry below is a CreateInvoice, the editor opened the preview and holds the invoice shown, so popping is enough. Otherwise, the list case, I open the editor with the id. A null id still opens nothing. Tests should cover both paths: from the list, edit lands in the editor on that invoice. From the editor, new or saved invoice, edit returns to it with no duplicate editor.